MessageFragment uses placeholder local and parameter names: str for the message passed to newInstance, bundle2 for the fragment arguments, and inflate for the inflated view. These names hide what each value is and make the fragment harder to read. Rename them to say what they hold, with no change in behaviour.

Today newInstance(String str) puts str into a fresh Bundle under "MSG" and sets it as the arguments. onCreate reads getArguments() into bundle2 and, if that is not null, copies the "MSG" string into message. onCreateView inflates R.layout.fragment_msg into inflate, sets the TextView's text from message, and returns inflate. The names say nothing about what the values are. I plan to rename str to message, bundle2 to arguments, and inflate to view. Sibling classes such as CommentaryFilterDialog and TeamTabsFragment are getting the same arguments/view renames, so the fragments will read alike.

Callers don't see parameter names, so renaming newInstance's parameter touches no call site. The "MSG" key must stay exactly the same in both newInstance and onCreate, as the doc comment asks. The null path stays as it is: with no arguments, message keeps its value, null on a new instance, and that null reaches setText. Nothing about behaviour changes. A test could check that newInstance("x") followed by onCreate and onCreateView shows "x", and that it does so both before and after the rename.